The app's web pages are written against DSBridge: their script calls into the app through one entry with namespaced methods such as "ad.showBannerAd" or "app.getToken". Our web view instead exposes each bridge object under its own plain name, so these pages cannot reach the ad bridge, the app bridge or the shop's bridges. Web pages should reach all of them through DSBridge's entry and get answers in its format. The ad-places tests should exercise that same entry the way a real page does, not the bridge objects directly, so they fail if the wiring breaks.

Right now `openPageBridge` opens MainActivity, routes to a web page, finds the `CachedWebView`, and pulls the object registered under "ad" out of Robolectric's shadow, casting it to `AdBridge`. The tests then call `isWorking`, `getAppId`, `showBannerAd` and `showInterstitialAd` on that Kotlin object directly. The async calls hand it a `DualCallback` recorder that appends each event, prefixed with "failure " on the failure path, to an `events` list. The tests assert the whole sequence, and the timeout message in `waitClock` prints that list. None of this goes through anything a page's script would actually touch.

Once `CachedWebView` extends `DWebView` instead of `WebView`, objects are registered by namespace, and the page sees only a single "dsBridge" interface. Nothing sits under "ad" any more, so the old lookup and cast stop working. The app-owned wrapper `addJavascriptObject` goes away, because DWebView provides its own version that takes a namespace, and the bridge objects then live behind DWebView's dispatcher. I could keep registering an extra plain "ad" interface so the test keeps working, but then the test would pass while the real page path was broken. Reaching into DWebView's internal namespace map would be just as indirect. The honest check is to do what the page does: get the "dsBridge" object from the shadow, call `call(method, args)` with a JSON string holding "data" and "id", and read "data" out of the returned JSON. I'll add a small `js` extension on `CachedWebView` for this. It maps a null argument to `JSONObject.NULL`, and it defaults the id to 0 for synchronous calls.

Async answers don't come back through a callback object. DWebView evaluates `window.dsBridgeAnswer(id,ok,json)` on the page. So I'll pass id 1 for the ad calls and add an `answered` helper. It reads the shadow's `lastEvaluatedJavascript`, returns false while that is still null, and checks the script's prefix for id 1 and the expected ok flag. It then strips the trailing paren, parses the JSON and compares the event field in "data" against the decoded expected event. The prefix text also has to match exactly how DWebView formats the boolean and the comma. I'd check that format against the library before relying on it.

There is a real loss here. Only the last evaluated script is visible, so I can no longer assert the full sequence of events. The banner test will wait for a successful answer carrying its final event, and the interstitial test will wait for a failed answer carrying its failure event. The intermediate events can't be checked this way. The banner test still checks the layout in `AdBridge.bannerLayouts` afterwards, so the placement itself is still covered. Because `events` is gone, the `DualCallback` import and the recorder go too, and the timeout message becomes plain "timed out". For the state test, `isWorking` now comes back as a JSON boolean, so I'll compare it with `assertEquals(true, …)`. `setUserId` and `getUserId` go through the entry as well, so the round trip is checked through the page path.

Other code has to move with this. The shop's `WebFragment2` has to register its action bridge without a namespace and its app-info bridge as "appInfo" on the DWebView. `WebPagesTest` and `WebFragment2Test` need to switch to the "dsBridge" entry the same way. Wherever "ad" and "app" get registered, the code probably needs a look too. The bridge methods may need whatever annotation and argument shape DSBridge expects before the dispatcher can find them.

The tests should pin down four things. Synchronous ad methods answer through the entry with the right data. The user id set through the page reads back unchanged. A filled banner ends in a successful answer to call 1 and ends up attached in a `FrameLayout` with one child. A filled interstitial ends in a failed answer to call 1 with its specific event.